Login failures on the verification-login screen are silent today. When a login call fails, for example when the response has no token or data of the wrong type, the error is only logged and the user sits on the screen with no feedback. Login coroutines are also launched in scopes that outlive the activity. And when a saved token sends the user to the main screen, the rest of the login setup still runs. Failures should show a "登录失败" message, work should stop when the screen goes away, and an already-logged-in user should skip login setup.

In onCreate, when the stored "token" preference is non-empty, the code navigates to /main/MainActivity and calls finish(), then falls through. So the privacy-dialog coroutine and whatever follows still run on an activity that is finishing. An early return after finish() stops that. loginKey() launches with CoroutineScope(Dispatchers.Main), which has no owner. If the activity is destroyed mid-request, the coroutine still resumes and touches this@LoginActivity and its preferences. The send-code click listener and the top-level loginCoroutine have the same issue: the listener launches LoginCoroutine in a fresh Main scope.

I'm moving both launches to the activity's lifecycleScope, which is already used here via launchWhenCreated, so work is cancelled on destroy. The Java listener gets it through LifecycleOwnerKt.getLifecycleScope. Cancellation brings a catch risk. Both blocks catch Exception, so a CancellationException from a destroyed scope would be swallowed and, once I add the toast, would show "登录失败" on a dead activity. Each catch therefore rethrows CancellationException before it logs and shows the toast. The comments that claim the catch only logs, or leaves the user with no message, need updating too.

A test should check three things. A null token with state 1 shows "登录失败" and does not navigate. Destroying the activity during the request produces no toast. A stored token skips the privacy dialog. The non-200 branch that toasts tokenData.msg stays as it is.